The guest login request hard-codes the client platform type as the literal 5, and the regular login request separately hard-codes the same 5. If the value ever has to change, both must be found and edited by hand. The value should be defined once, so the two login requests cannot drift apart.

Right now LoginAsGuestRequestDescriptor.getPayload builds a body of "clientPlatformType=5&", with the 5 written inline. A comment says it matches the value that LoginRequestDescriptor sends, which also writes 5 inline. Nothing in the code enforces that match, so only the comment ties the two together. I want both to read the same named value from the shared Const class in the utils package. That class is probably also where other scattered magic numbers are going, such as the new-order timeout and the trading data update interval.

An enum or a per-request field would be more than this needs. A single int constant keeps the request body byte-for-byte the same, as long as PLATFORM_TYPE stays 5. So I need to confirm that Const holds exactly 5 and is an int, so StringBuilder.append still writes "5". Both request files need the import. A test should check that the guest payload is still exactly "clientPlatformType=5&". It should also check that the regular login payload carries the same platform value.